Sorting a contact list scrambles the contacts. After ContactSort or quickSort, names and phone numbers end up in the right order, but the contact id, raw contact id, email, alias and other details stay at their old positions. Anything that then opens or edits "that" contact gets someone else's record. Both sorts should move each contact as a whole, so every entry keeps all of its own data. Cloning a contact also drops its raw contact id, and a copy should carry it over like the other ids.

Both sort routines in Contact order the list by getSortKey(), compared ignoring case. When two entries are out of order, they do not exchange the entries. They copy name, phone number and sort key from one Contact object into the other through setName, setPhoneNumber and SortKey. The Contact objects never change position. Every field the swap does not touch stays behind: contactid, rawContactId, email, alias, date, contactType. So after a sort, a row shows one person's name next to another person's ids. Code that later looks up or changes the device contact by id acts on the wrong record.

The field swap causes a second problem in quickSort. The pivot is a reference to the object at the middle index, not a copy of its key. If a partition step exchanges fields with that object, the pivot's sort key changes partway through the partition. The loop then compares against a value that moves. I probably could fix this by copying the pivot key first, but that still leaves the id mismatch.

Adding rawContactId, email and the rest to the hand-written swap would be fragile, because any field added later would be missed again. The simpler fix is to exchange the list slots with Collections.swap(contacts, i, j) in both routines. Whole objects then move, each keeps every field it has, and the temporary name, phone and pinyin locals become unneeded. In quickSort the pivot object is never changed, only moved, so its sort key stays fixed for the whole partition. The loop bounds and comparisons stay as they are. ContactSort still sorts in place and returns the same list.

Some edge cases remain. Collections.swap needs a list that supports set. The lists built from getAllContact should be fine, but any fixed or unmodifiable list passed in still needs a look. Callers that kept a Contact reference and assumed it stays at the same index will now see it move. That is the intended meaning, but it is worth checking. quickSort is still called with inclusive bounds, so an empty list must not be sorted with right = -1 by a caller. Separately, clone() copies contactid but not rawContactId, so a cloned contact loses its raw id. I will add that field to the copy, next to the other ids.

For the test, I want several device contacts whose sort order differs from their load order. I will record each name's contactId and rawContactId before sorting, shuffle the list into a known unsorted order, and run ContactSort and quickSort in turn. For each sort the test checks two things. The names and phone numbers must come out ordered by sort key. Every contact must still report the ids recorded for its name. The ids check is the part that fails today.